The role-group DAO implementation produces compiler and IDE warnings that hide real problems. Several query and insert methods declare a local `Object obj = null;` that is never used. The methods that return `RoleGroup[]`, `RolePrincipal[]` and `RoleRoleGroupMapping[]` also cast the result of `toArray(new X[0])` even though it already has that type. These leftovers make the class harder to read and to review. I want the class to compile without these warnings. Every method must behave exactly as it does now, including the empty-array results.

The class has the same pattern in several methods. The insert path and the query methods each declare `Statement` or `PreparedStatement`, `ResultSet`, and then `Object obj = null;`. As far as I can tell, `obj` is never read or assigned afterwards. It is dead weight, and it draws an "unused local variable" warning every time. The methods that build arrays all end the same way. They fill `listResult` inside the `while (rs.next())` loop and then return `(RoleGroup[]) listResult.toArray(new RoleGroup[0])`, or the same form for `RolePrincipal` and `RoleRoleGroupMapping`. When the list carries a type argument, `toArray(T[])` already returns `T[]`, so the cast adds nothing.

The fix is to delete the unused `obj` declarations and drop the casts on those returns. Everything else stays as it is: the SQL construction, the try/catch that wraps failures in `SysException` with the existing messages, and the finally blocks. I'm not turning the `StringBuffer` builders into `StringBuilder`, and I'm not moving these methods to try-with-resources. Those changes are tempting here, but they change more than warning cleanup should. The resource-release order in the finally blocks also deserves its own review. This class follows the interface `RoleGroupDao`, so no signature changes either.

The one real risk is the cast removal. The uncast return compiles only if each `listResult` is declared with the matching element type. If any of them is a raw `List` or `ArrayList`, `toArray` returns `Object[]` and the method stops compiling. I need to check the declaration in each of the affected methods. Where one is raw, I'll add the type argument rather than keep the cast. The runtime behaviour is unchanged either way. Passing `new X[0]` means the returned array already has the right component type. The comment "An empty domain gives an empty array, never null" stays true, because `toArray` on an empty list returns the zero-length array it was given.

The neighbouring DAOs are being tidied in the same pass, but in different ways. The operator-role DAO inlines its temporary `operatorRoleArray` variables but keeps its casts. I'm not touching its casts from here, and I won't claim its lists are generic without checking. The operator-role-group DAO only renames its `role` parameters to `roleGroup`. Nothing in this class depends on those changes.

Since the behaviour doesn't change, a test should lock in what callers rely on. Querying the groups of a domain with no rows should return a non-null zero-length `RoleGroup[]`. The roles of a group and both role/role-group mapping queries should return arrays whose runtime component types are `RolePrincipal` and `RoleRoleGroupMapping`. Each `RoleRoleGroupMapping` should carry the `role_no` and `role_group_no` values from the row. A failing statement should still surface as `SysException`.